The weather updater looks up current and historical weather at an approach's first recorded coordinate, but each call buries the latitude and longitude behind repeated explicit casts of the coordinate list element. This makes the lines long, hard to read and easy to get wrong when edited. I want those lookups written plainly, with no leftover unused import, and with exactly the same behaviour: the same coordinate, the same requests and the same logging.

Right now, inside `ApproachWeatherUpdater`, both the current-weather call to `getWeatherData` and the historical call to `getHistoricalWeatherData` fetch `approach.getCoordinateList().get(0)` twice and cast it to `Coordinate` each time before reading the latitude and longitude. The historical call also passes `approach.getStartDate().getTime()`, and it only runs when the start date is before `oneHourEarlier`. These casts are the only reason the `Coordinate` import exists in this class.

The casts look redundant. If `getCoordinateList()` is declared as a list of `Coordinate`, which is probably the case, the element already has `getLatitude()` and `getLongitude()` and the compiler infers the type. I still need to check the declaration in `Approach` before relying on that. If it turned out to be a raw list, removing the casts would not compile, and the right fix would be to make the accessor generic there. Since this is the only file I am touching, I am counting on the typed signature. I could also pull the first coordinate into a local variable, but the smaller step is to drop the casts and the now-unused import and leave the call shape alone.

Behaviour must not change. Both requests still use index 0, so an approach with an empty coordinate list fails exactly as it does today, and the surrounding try blocks and the `data != null && !data.isEmpty()` checks stay as they are. There is nothing new for a test to cover beyond the build succeeding. If tests exist, they should confirm that both requests still receive the first coordinate's latitude and longitude.